Several Robolectric test classes each carry their own copy of the same helpers. One draws a light page with dark photo rectangles and saves it as a JPEG. One runs the main looper until a condition holds. One searches a view tree depth first. The copies have drifted apart in shade steps, wait limits, looper handling and match rules, so fixing or tuning one leaves the others behind. The shared test helper class should offer these once, flexibly enough that the camera, album-processing and live-portrait tests can all rely on it without losing what they check today.

The shared helper class already has an idle helper, a waitFor that idles 50 ms of looper time up to 300 times, and a find(root, type, text) that walks the tree itself. CameraXActivityTest has its own makePage, its own waitFor and a findText. Its waitFor calls a plain idle() up to 600 times with a 25 ms sleep between tries. LivePortraitActivityTest has its own idle, a waitFor bounded by a 90-second wall-clock deadline, a find that matches on the inner class name, and a shows that walks the tree. AlbumProcessorTest's makeShot draws the same kind of page, but with shades 25 apart and its own page dimensions.

I'll move the page drawing into the helper class, taking a File and the photo rectangles. It draws a 1200 by 900 page with shades 30 apart, writes it as a JPEG at quality 95 and returns the file. The album test then changes slightly: its photos get the 30 step, and the page size becomes 1200 by 900 instead of whatever PAGE_W and PAGE_H hold. Its expectations need a look to confirm the detection still sees the same corners. Any other use of those constants also needs checking.

For waiting, I'll let the caller choose the looper step and the number of tries, and keep the old two-argument form at 50 ms and 300 tries. A step of 0 means only tasks already due run, which matches the camera test's plain idle(); I'll give it 750 tries. The live-portrait test moves from a wall-clock deadline to 4500 tries of 50 ms, which bounds its looper time rather than its elapsed time. That is a real change in meaning, and its slow cases should be checked against it.

For tree search, a Predicate-based find that tests the root first and then recurses depth first covers all three variants. The typed find becomes a thin wrapper around it, so its behaviour stays the same. findText and shows become one-line predicates, and shows just checks for a non-null result. The findText and shows predicates deliberately do not check isShown, which keeps their old semantics. The tests themselves are the check: the camera, album and live-portrait suites should pass unchanged in what they assert.